The comment screen goes wrong when the network is down or a request fails. If the first load fails, the list is never set up, so a later pull-down or posted comment does nothing or crashes. If posting a comment hits a server error, the user is not told, the progress indicator stays up and the send button stays disabled. Loading, refreshing and paging also change the comment list from a background thread, which can break the list view. Failures should be reported, the screen should stay usable, and a later pull-down should load the comments.

Right now every network path in this activity works the same way. A background thread calls `commentsListAdapter.refreshHeader(null)` or fetches the next page. It then clears or appends to `commentList` directly and posts a message (0, or 5 after a successful post) so the handler calls `notifyDataSetChanged`. This happens in the pull-down, the foot refresh, the post-comment thread and the header refresh. So the list backing the ListView changes off the UI thread. Between the change and the notify, the view can lay out against a list whose size it was never told about, which is the classic adapter-changed-without-notification failure. The header-refresh path is also wasteful. It fetches the first page into `headRefreshList`, checks it, then calls `refreshHeader` a second time and inserts that result at position 0.

The failure paths have their own gaps. When there is no network at startup, only message 2 is sent, which is probably the "network unavailable" notice. Message 1, which builds the adapter, is never sent, so `commentsListAdapter` is never set up. Any later pull-down or post then touches an adapter that does not exist. The same happens if the initial request throws: the catch only prints the stack trace. When posting a comment throws `ApiException`, the catch also only prints. Message 6 never arrives, so the keyboard, progress bar and send button stay in their busy state and no failure toast appears.

My plan is to keep all fetching on the background threads and move every change to `commentList` into the handler. A full first page travels in `msg.obj` with what 0, and the handler replaces the list with it. If `obj` is null, the handler only notifies, so the "no network, nothing fetched" refresh still ends the pull animation without wiping the list. A next page needs append rather than replace, so it gets its own code, 13. The successful post already uses 5, so the fresh page rides along in its `obj` and the handler replaces the list there. In the header refresh I reuse the single `headRefreshList` instead of fetching twice, and I create the `Message` before the network check so `obj` can be set inside it. I considered wrapping each mutation in `runOnUiThread` or synchronizing on the list, but the handler is already the screen's single point of UI updates. Carrying the data in the message keeps one pattern and needs no locks.

For the failure cases, the no-network branch and the initial-load catch both send message 1 first. That builds the adapter over the empty list, so later pulls and posts have something to fill. After that they send 2 for the notice. The post thread's `ApiException` catch sends message 6 so the existing failure handling runs and the UI is released.

The other screens, the weibo list and weibo detail, have the same background-mutation pattern and silent failures. They need the matching treatment: pass data through `msg.obj`, add an append code and send a message on error. The weibo screen also needs its follow button to stay correct after a reload. The casts from `msg.obj` are unchecked, so the handler gets `@SuppressWarnings("unchecked")`.

A test should point the HTTP host at an unreachable address and open the screen for a topic, then expect the "network not responding" toast. It should then send a comment and expect the comment-failure toast, with `progressBar_up` gone and the send button clickable again. Finally it should restore the real host, pull down on the refresh view, and check that the visible comments match what the server has, in order. That last step proves the adapter exists after a failed first load.